The survey activity has small readability problems. The callback's success path notifies observers with a bare number, so readers cannot tell which message they get. A method parameter is named like a member field. The callback is built into a temporary variable only to be returned. Clean these up as part of a wider survey-module tidy-up, without changing behaviour.

In `SurveyFragmentActivity`, `registerObserver` takes a parameter called `mHandler`. The `m` prefix marks fields elsewhere, so I rename it to `handler` and pass it straight on to `mObservable`. `getSurveysWebserviceCallBack` builds an anonymous `WebServiceCallback`, stores it in `wsCallback`, and returns it. Returning the anonymous class directly removes a local variable that adds nothing. Its success branch hides the progress bar, calls `notifyObservers(3)`, then `loadFragment()`. The failure branch skips the notification but still loads the fragment, and that stays as it is.

The literal 3 is the one real readability issue. Observers such as `SurveyListFragment` switch on this code, so I refer to the message by name through `SurveyListFragment.MSG_OBSERVER_SURVEY_RESULT_REFRESH` rather than adding a private copy here. I still need to check that this constant is declared on `SurveyListFragment` with the value 3. If it isn't, existing observers would stop refreshing. A test should pin down that success notifies observers with that same code and failure sends no notification, while both paths still load the fragment.